Several local variables and a parameter in DictionaryActivity have names that say the opposite of, or something other than, what they hold. The permission checks store "permission not granted" in a flag called `enabled`, and a comment is needed to explain that. The back-press handler calls the drawer-open result `navigationBar` and keeps a needless alias of the navigation view. `speak` takes an awkwardly named `isEnglish_or_native` flag. The names should say what they mean, so the code reads correctly without explanatory comments. Behaviour must not change. The same clean-up applies to a needless temporary in MainActivity's speaker button handler.

Right now, in the back-press path with `backPressArmed` set, the handler copies `navigationView` into a local `drawerView`. It then stores `drawerLayout.isDrawerOpen(drawerView)` in a boolean named `navigationBar` and closes the drawers when that flag is true. The two permission routines, the storage loop and the camera check, each put `checkSelfPermission(...) != PERMISSION_GRANTED` into a variable called `enabled`. The storage loop even carries a comment saying that "enabled" means not granted. `speak(String, boolean isEnglish_or_native)` uses the flag to choose `englishLocale` when true and `nativeLocale` otherwise. None of this is wrong in behaviour. The names are the problem: `enabled` reads as the opposite of its meaning, and `navigationBar` names a widget, not a state.

My plan is pure renaming. The permission flags become `notGranted`, which makes the storage-loop comment redundant, so I drop it. In the back-press code I remove the `drawerView` alias, test `navigationView` directly, and call the result `drawerOpen`. I also trim the drawer comment to say just Gravity.START, since the raw constant value adds nothing. The `speak` parameter becomes `isEnglish`, because true selects the English locale and false the native one. I considered inverting the permission flag to a positive "granted" and flipping the conditions instead. That would touch the logic, so I keep the polarity and only rename.

Renaming a parameter doesn't affect callers, since Java passes arguments by position, so nothing else needs to change for `speak`. Other code that reads the old local names can't exist, because they are locals. The null check on `navigationView` stays, so a missing navigation view still leaves `drawerOpen` false. The try/catch around each permission check also stays, so an exception still leaves `notGranted` false and the permission is not requested. That matches today. In MainActivity I inline the `word` temporary and pass `from` straight to `wordTextToSpeech.speak` with QUEUE_FLUSH.

Tests should show that nothing changed. Back press with the drawer open closes it and skips tab navigation. Missing storage or camera permissions are still collected and requested. `speak` with true still uses the English locale and with false the native one.